When a notebook session is built or torn down, the runtime service ignores the timings that the responsible session factory provides. It always verifies a new kernel with fixed default timings and only asks for kernel info, even for factories that need a delay before checking or a fuller validation step. On deletion it waits for disposal with no limit, so a kernel that never finishes shutting down can hang the caller. Session verification and disposal should follow the timings of the factory that serves the notebook, and deletion should give up after a bounded wait.

Right now buildOrReuseSession either reuses a live session or builds one through JupyterNotebookSessionFactory.buildSession. It then loops up to sessionStartMaxAttemptCount times over SessionVerificationTimings.DEFAULT, sending a kernel info request with sessionStartTimeout(attempt). The first success stores the kernel info and breaks; if every attempt fails, the session is disposed. deleteSession removes the session, disposes it, and awaits disposingDeferred with no limit. So a factory whose kernels start slowly, or that needs a validate round trip before the session can be trusted, gets neither. A disposal that never completes leaves deleteSession suspended indefinitely.

The root cause is that the service hard-codes DEFAULT. The factory extension point already picks the factory by checkIsSupported, and each factory exposes getSessionTimings. I add a companion lookup, getSessionTimings(project, file), that uses the same first-match rule as buildSession and falls back to DEFAULT when no factory claims the file. That keeps timing selection consistent with building. The alternative is to have buildSession return the timings alongside the session, but that changes its signature for every caller, and the lookup is cheap. Still, the two lookups could disagree if extensions change between calls, which I accept.

In the loop, each attempt first delays by beforeVerificationDelay(attempt) and then requests kernel info. A successful reply always updates kernelInfo. If the reply failed, or the validate task is disabled, that reply decides the attempt. Otherwise I call sendValidateTaskAndWaitReply with sessionVerificationTimeout(attempt), and its result decides. Failure is reassigned every attempt and the loop breaks when it is null, so a late success clears earlier errors, as the old code did. One subtlety: kernelInfo may be set even when validation later fails and the session is disposed. That is harmless because the session is discarded. I also need to check that beforeVerificationDelay returns a zero duration where no delay is wanted, probably on the first attempt for DEFAULT.

For deletion I wrap the await in withTimeoutOrNull with sessionDisposalTimeout. The session is already removed from the map and disposed before the wait, so a timeout only means the caller stops waiting; nothing is left registered. The null-safe await on disposingDeferred still returns at once when there is none. I should confirm that sessionValidateTaskEnabled, sessionVerificationTimeout, beforeVerificationDelay and sessionDisposalTimeout exist on SessionVerificationTimings with sensible DEFAULT values. I also need to check that sendValidateTaskAndWaitReply exists with a timeout parameter, since other files have to supply them.

Tests should pin down several cases. A factory with custom timings gets its attempt count and timeouts honoured. Validation runs only when enabled and only after a successful kernel info reply. A validation failure on one attempt followed by success yields a live session. All attempts failing disposes the session. deleteSession returns within the disposal timeout when disposingDeferred never completes. A file with no supporting factory uses DEFAULT.